Several push and registration classes use throwaway local names such as obj, j, jp, p1 and s1–s4 for JSON payloads, parsed responses and DNS entries. This makes the logging and response-handling code hard to follow. These locals should get descriptive names, with behaviour left exactly as it is.

In PublicPushController, the block that logs the outgoing request body parses postPayload into a local called obj. It pulls out "accountRequest", masks its "password" with "****" if present, and logs the copy. If there is a JSONException, it logs the raw string instead. The actual payload sent is still the original string. The name obj says nothing about what the object holds, so I'm renaming it to payloadJson. That matches the bodyJson name I'm giving the parallel masking code in PublicPushUtils.

This is a pure rename. The control flow, the null check on pushAccReq, the casts, the mask text and the log messages all stay the same. I'm also not tidying the redundant Object cast. That would be a separate change, and mixing it in would blur a no-op review.

The same sweep renames the response parsing in PublicPushRegistrationChannelImpl to responseJson and requestJson. It renames the legacy pushRequest builder, the DNS entries to dns1–dns4, and the remote-sync event parameters.

Existing tests should pass unchanged. If there is coverage, it should confirm the logged body still masks the password and that the unparsable-payload path still logs the raw string.